The test helper that finds on-screen text also matches a visible TextView whose parent layout is hidden. As a result, tests can "see" or tap text the user cannot see. Text should count as on show only when it and every ancestor up to the search root are visible.

Today findText returns the first TextView under root whose text matches and whose own visibility is VISIBLE. When that check fails, it recurses into ViewGroup children without looking at the group's visibility. So a TextView left VISIBLE inside a GONE or INVISIBLE container still matches. That is the common case when a whole panel gets hidden, and tap, which works from text like this, probably ends up targeting hidden views.

The fix is to check visibility first at every level: any non-VISIBLE view returns null and prunes its subtree. Only after that do I match the TextView text or descend. That covers the root itself too, so a hidden root yields nothing. A TextView with matching text still stops the search there as before, so first-match order is unchanged. A test should hide a parent group with a VISIBLE child and expect null, then show the parent and expect the match. Callers of findText probably need a check in case any of them rely on finding text inside hidden groups.